ZombieWaveSpawner no longer lines up with the APIs it calls. Spawned particles register their sprite set through a setter that has been renamed, and the start of a special wave is reported to the database under an old name. Both calls need to use the current names so the spawner compiles again and keeps working.

When the spawner configures a particle, it hands the particle its spriteSet through setProjectileManager. It then calls super.configureZombie and picks coneEnabled on the TargetSeeker state based on the particle's speed. In beginRound it chooses a mode, calls super.beginRound, and passes the mode to GameGlobals.database.setSpawnMode. The problem is the call names. Elsewhere the codebase is moving to clearer names, such as Unit switching to setSize, setPosition and addAction, and listener collections now using get. Particle probably takes its sprite set as a listener through setListener, and the database reports the wave mode through onSpecialWave.

The fix is to rename both call sites. The arguments, their order, and the logic around them stay the same, so difficultyScale, redSpawned and the cone choice are untouched. I will add no adapter or alias, because the other files update their callers directly. It still needs a look whether onSpecialWave expects the mode on every round or only on special ones. A test should confirm that a spawned particle's listener is the spriteSet, and that beginRound passes the chosen mode to onSpecialWave once.